The location finder presenter is out of step with the project's shared UI APIs. Its Butter Knife bindings do not name the views they target, so the fields and click handlers are not tied to the postcode field, search button, location arrow and the other widgets. It also calls helper and progress methods by names that other screens no longer use. The presenter should build again and behave as before: each field bound to its view in the layout, each handler firing on the right tap, and the "gps" and "findStores" progress indicators cleared on every outcome.

Today every @BindView on the presenter's fields carries no id, and neither do the three @OnClick methods: onSearchForPostcode, onLocationArrowTapped and onOrderToYourTableTapped. Butter Knife needs a view id to know what to bind. A bare @BindView should not get past annotation processing. A bare @OnClick probably falls back to some default target instead of the intended button. Either way, setUpViews cannot bind the screen as the class comment describes. The same bare annotations show up in the login-for-checkout and Realex card fragments, so this is a project-wide drift and not a slip in one file.

The second issue is method names. The presenter calls new EditTextHelper(activity).attach, ivLocationArrow.setDrawable and tracker.dismiss. Elsewhere the same operations already go by other names. The card fragment calls setStyledDrawable on an ImageViewStyled. The login fragment's progressIndicator calls hide with a tag. This presenter already calls postcodeInput.setHintText. So I will move to setUp for the EditTextHelper, setStyledDrawable for the arrow, and hide for the tracker. Those are the spellings the rest of the codebase is settling on, and other screens (setup, register, setFloatingHint, setTitle, showProgress) are being aligned the same way. I could add aliases on the helpers so both old and new names work, but that keeps the inconsistency alive. I would rather fix the call sites.

For the ids I use the layout names that match each field: facebookShareButtonLayout, facebookShareButton, tvBranding, ivLocationArrow, cbSearch, cbOrderToYourTable, flPostcodeSearchRoot, tvFindNearestTakeaway, tvOrDivider and pbSearchingForStore. The one exception is postcodeInput, whose view id is etPostcode, so the field name cannot be copied blindly. The click handlers go to cbSearch, ivLocationArrow and cbOrderToYourTable respectively. I still need to check that each of these ids exists in every layout this presenter is bound against. Butter Knife treats a missing non-optional view as an error at bind time. The class comment also notes that the visibility methods null-check fields before setUpViews runs, and that behaviour stays as it is.

The tracker calls matter more than they look. dismiss("gps") appears in deliverAddresses, in the geocoding error path, and in onLocationUnavailable, onGpsDisabled and onPermissionDenied. dismiss("findStores") appears in the table-screen subscription and in onFindStoresDone. Every one of these must become hide with the same tag string. If one is missed, the code won't compile. If a tag is mistyped, the spinner is left showing. I will go through each failure branch rather than search for the first match.

Other pieces stay put: the AllCaps filter on the postcode input, the hint text, the branding text with its bold span, and the analytics log for the location search. The sibling fragments get the matching renames and bindings in the same pass, including the move of ProgressHandler to its new package, so the whole build comes back together.

A test should inflate the presenter's layout, run setUpViews, and assert that every bound field is non-null and refers to the expected id, especially that postcodeInput is the etPostcode view. Clicking cbSearch should call the search with the typed postcode. Clicking the arrow and the order-to-table button should each start a GPS lookup. With a fake location provider, each failure callback (unavailable, GPS disabled, permission denied, geocoding error) and the success path should leave the "gps" indicator hidden. Both the table-screen result and onFindStoresDone should clear "findStores".